The WSM rules test reaches into the model's internal cache to check label ranges instead of sticking to scoring behaviour. That couples it to how the model stores its data, which gets in the way of changing that storage. The test should check only observable disambiguation results.

Right now the test scores a known source word and checks that `kennen` gets `Math.sqrt(0.5) / (Math.sqrt(0.5) + 0.001)` and that the two scores sum to 1. It then pulls `model.modelDataCache.get(1).labelMap`. It asserts that `getRangeForLabel("0000000001-v")` is the range 0 to 1 and that the noun label has no range. Those last checks look at how the cache and the `WSMLabelMap` are laid out, not at what `score` does. I could rewrite them against whatever internals come next, but the score assertions already show that the right row was found and used. So I'm dropping the label-map checks rather than moving them.

With those checks gone, `java.util.Arrays` has no use left in this file, so its import goes too. The ratio check and the sum-to-one check stay. So does the part where a source word the model has no data for, `see/VVZ`, keeps its scores. Together they still pin down which row wins and that scores stay normalised. The other test files losing tests and imports probably need their own look.